The audio cache service has three faults. When a requested download ends without starting, for example because the file is already cached or there is no network, the ongoing download notification stays up. Deleting a cached file does nothing while the device is offline, although deleting needs no network. A status change made while a cache save is running is treated as saved, so a later "save only if changed" skips it and the change can be lost. All three should be fixed so notifications, deletions and saved cache state match what actually happened.

queueDownload enters the download foreground state through startDownloadForeground before its other checks, so the notification shows as soon as a download is requested. The only early exit that avoids this is the pending test above it. After that, the already-in-cache branch returns true and the fall-through path returns false, and neither starts a download, yet nothing lowers the count again. The notification and foreground state then outlive the request. I will call removeDownloading, which is probably the counterpart of that entry, on both returns that start nothing, and extend the comment to say so. The tests should assert that the foreground is stopped after the already-cached case and the no-network case.

The delete path checks NetworkChecker.isConnected() together with the cacheMap, URI and hasFile checks. Removing a local file does not need a connection, so that condition only blocks deletion while offline. I will drop the network check and keep the others. The existing delete test should run with the active network cleared, so it shows that DELETED still arrives offline.

The save bookkeeping is the subtle part. hasChanged compares lastChangeTime with lastSaveTime, and lastSaveTime is set to the current time when the saver reports SAVED for the file in savingFileName. A change that lands after the save has begun but before it reports gets a lastChangeTime earlier than that completion time, so the map looks clean even though the save may not include the change. Setting lastSaveTime only at completion made sense for cancelled or failed saves, and I want to keep that. What needs to change is the value it takes. I will record saveStartTime where the saver is launched, next to savingFileName, and copy it into lastSaveTime on SAVED. A save that does not finish still leaves the map dirty. A later save overwrites both fields together, so a SAVED report for an older file name still fails the savingFileName check and does nothing. If the saver happens to include a later change anyway, the cost is one extra save.

There is an edge case. A change stamped in the same millisecond as saveStartTime counts as saved, because the comparison is strict. The test therefore has to sleep a few milliseconds before making the change. It should start a full save, let the saver handle the intent, change an item's state, let the SAVED report arrive, then request ONLY_IF_CHANGED and check that the written cache file tracks the new URI. I will also update the hasChanged doc comment to say that dirty means a change after the last completed save started.